The OTP assist view model is hard to read in a few places. Intent flags are passed as a bare magic number that only a comment explains. The PhonePe intent action is a raw string. The TimeAnimator callback parameters have meaningless names. Local variables are named in ways that mislead: an ACS request object is called "otp assist data", and a handler that only sends the pay transaction is called a generic network handler. The date formatting adds an extra variable and a redundant type. I want this cleaned up with no change in behaviour, so future maintainers can follow the fallback and redirect flows.

The view model works, but several spots make a reader stop and decode. In the redirect handling, the intent gets flags through addFlags(603979776). A comment next to it says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That only helps if the comment stays accurate, and nothing checks it. In openPhonePe the action is set to the literal "android.intent.action.VIEW". The onTimeUpdate override names its parameters timeAnimator, l and l1. Two Long values called l and l1 tell nothing about which is total time and which is the delta.

I'll replace the number with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP and drop the comment, since the expression now explains itself. The two flags combine to the same value, so the intent behaves exactly as before. Likewise Intent.ACTION_VIEW is the same string the code uses today. The onTimeUpdate parameters become animation, totalTime and deltaTime, which matches the order in the TimeAnimator listener contract. The body of that method uses progressCounter and progressMax, not these parameters. Renaming them can't change the progress logic, and it doesn't touch the behaviour the doc comment describes, where the first tick shows 0 and later ticks after the max keep setting timeoutReached.

The naming issue in the two fallback paths is the one most likely to mislead. Both the issuer-URL path and the ACS-template path build a PayUAcsRequest but call it payUOtpAssistData. That suggests a different type. I'll call it acsRequest in both places so they read the same, and pass it to OtpAssistStore.callback?.shouldHandleFallback unchanged. The null handling stays as it is. In the issuer path, a null result ends the session. In the template path, a non-null result triggers tracking. I'm only renaming the local, so those branches and their comments stay intact.

In the pay-transaction block, networkHandler becomes payTxnHandler. There is a comment there noting that cancelTimersAndReset doesn't cancel this request, and that its "paytxn" response isn't handled by any branch of onPayUAsyncTaskResponse. I'm leaving that behaviour alone. This is a readability pass, not a fix for it. The new name at least makes clear that this handler is the one behind that request.

For the timestamp, the format pattern goes straight into the SimpleDateFormat constructor, and the explicit DateFormat type and its import go away. The pattern "yyyy-MM-dd HH:mm:ss" stays character for character the same, and the try/catch and the empty-string default for date stay too. The default-locale constructor is kept as it is, since changing the locale would change the output.

Nothing outside this file should need to change for these renames. They are all locals or override parameter names, and Kotlin callers of an override don't use named arguments from the listener interface here. It's still worth checking whether any caller passes named arguments to onTimeUpdate, though that seems unlikely. A test should pin down the behaviour that could silently drift. The redirect intent must carry exactly CLEAR_TOP and SINGLE_TOP plus the "response" extra. The PhonePe intent must use the VIEW action and the com.phonepe.app package, with no data when the URL is null or empty. The formatted date must keep the same pattern. Beyond that, the fallback callback should still receive a PayUAcsRequest carrying the issuer URL and post data in one path, and the template and request body in the other.